Localised strings and UI helpers throughout the app make you pass the Context in every time. That means calls like tr(this, "…") inside a service, and tr(this@SomeActivity, "…") or label(this@SomeActivity, …) inside nested view builders. The repeated receiver is noise. It makes long UI lines hard to read and easy to get wrong, and some screens already write tr("…") without it, so the codebase is inconsistent. Translation should read the same everywhere it is used, including in the call service's notification channels and notification text, and what users see must not change.

Right now CallService builds every user-visible string except the "DraneFen" title by calling tr(this, …). That covers the two notification channel names created in onCreate, the default text of idleNotification, the "%s is calling" title and "Tap to answer" text on the ringing notification, and the "Family call in progress" text used when the state is ACTIVE or OUTGOING. The service is itself the Context, so passing this tells tr nothing new. Other call sites already write tr("…") with no argument, IqTestActivity for example. That suggests a Context-receiver form of tr exists or is being added alongside the old one. The project is moving helpers like label and kidButton the same way, toward extension-style calls. I'm choosing this over keeping the two-argument form, or adding a service-local wrapper, because one calling convention across activities, services and helper classes is the point. WaterSipAction, which is not a Context, can then write activity.tr(…) and get the same function.

This file needs nothing beyond dropping the explicit argument. There is one thing to watch. The default parameter value in idleNotification is evaluated inside the service, so tr resolves against the service as its receiver, which is what I want. In the builder lambdas and the .also block on the ringing channel, the implicit receiver still needs to be the service, not some other Context-typed receiver in scope. For these calls the builder, the channel and the `it` parameter are not Contexts, so resolution is unambiguous. I still need to check that every caller across the project has been migrated, or that the old two-argument overload stays until they have.

The main thing to test is that each string comes out identical to before under each supported language. That means both channel names, the idle and in-call notification texts, and the ringing title with the peer name substituted. It also means an empty name when CallManager.peer is null.